The Koin definition objects no longer compile against the Koin version the project is moving to, because their function signatures still use the old definition-parameters type. SenderNameResolver and its sibling definitions need to build again, with their resolution behaviour unchanged.

SenderNameResolver implements (Scope, DefinitionParameters) -> String. It gets the TimelineFragment from the scope, reads the "senderName" argument, and drops it when it is blank. Per its doc, a missing or blank value falls back to the localized timeline_title string. The newer Koin API passes ParametersHolder to definition lambdas, so with DefinitionParameters these function-typed objects no longer line up with what module declarations expect. I could wrap each object in an adapter lambda inside the module, but that adds indirection everywhere. Changing the import and the function type in place is the smallest move, and it matches how the other resolvers and providers are being updated.

The second parameter is never read here, so only the types change and the logic stays as it is. Every other implementer of this signature has to move at the same time, since a mix of the two types will not compile. A test should pin down the behaviour: a fragment with a real senderName returns that name, and an absent, empty, or whitespace-only argument yields the timeline_title resource.